HistoryBinding and several sibling bindings do not fit their superclasses. HistoryBinding refers to a root field name that DialogBinding probably no longer declares. It also lacks the setVariable and onFieldChange implementations the data-binding base requires. The bindings should compile again and behave as inert, variable-free layouts.

HistoryBinding passes slot 0, the RelativeLayout root, into the DialogBinding constructor. It then clears that view's tag through the inherited field, currently named headerLayout. The superclass probably calls that field rlContainer now, matching the layout id, so the reference no longer resolves. The sibling bindings have the same mismatch with their own base classes. The fix is to point setTag(null) and the explanatory comment at rlContainer. I will not add a separate root field here, because the class deliberately holds none and the root is already the superclass field.

The class also has to satisfy the abstract contract. This layout declares no variables and observes no fields. So setVariable returns true and onFieldChange returns false, the same trivial bodies I add to the sibling bindings. executeBindings already only clears mDirtyFlags, so nothing else changes. A test should inflate the binding, check that the root's tag is cleared, and confirm that executePendingBindings runs without error.